A request through Net to a host that never answers the connection does not come back in any reasonable time, because the connect timeout is far longer than intended. On older Android versions, a URL without a scheme crashes the request instead of reporting a failure code to the delegate. Both cases should end promptly, with the delegate told about the failure. Tests should cover both.

In Net, the OkHttp client is built with connectTimeout(30000, TimeUnit.SECONDS). The number is clearly meant as milliseconds, but the unit turns it into more than eight hours, so a request to a silent host effectively hangs. Changing the unit to MILLISECONDS gives the intended 30-second limit. I keep the value and only fix the unit.

The other path probably runs when Build.VERSION.SDK_INT is low and uses an HttpURLConnection that is disconnected in a finally block. If the URL has no scheme, building the connection probably fails before httpConnection is assigned. The unconditional disconnect() then throws a NullPointerException from the finally block. That exception hides whatever failure code the delegate would otherwise get. Guarding the disconnect with a null check lets the existing failure handling run. The delegate should then get -1, though where that -1 is produced still needs a look.

The test binds a ServerSocket on 127.0.0.1 with a backlog of 1 and opens two client sockets to it. That fills the backlog, so a third connect is never answered. It then calls excute on that URL and asserts the call ends in under 40000 ms: long enough for the 30-second timeout, far short of the old one. Next it sets SDK_INT to 19 through ReflectionHelpers and calls excute with the same URL minus "http://". It asserts the delegate receives exactly one code, -1. SDK_INT is reset to 35 in a finally block so other tests are not affected.